When I pick several clips to merge and one of them exists only on the server, tapping merge starts that clip's download but still goes on with the clips it already collected. The result is a merge missing the remote clip. Merge should wait until the download finishes, then work on a second tap.

In mergeSelected the loop walks the adapter's items. Each selected item that has a local path goes into the list. The first selected item with an empty path triggers downloadFile, and then the loop breaks. A break only leaves the loop, so the rest of the method still runs with whatever was gathered up to that point. That is probably the merge step, which then combines only the clips that come before the remote one. If the remote clip sits last, the output is silently short. The doc comment's "ends the scan" hides this. Returning from the method instead keeps the rule of at most one download per call and skips merging entirely for that call. I update the comment to say so.

Skipping the remote item and merging the rest is not wanted, because the user picked all of them. Starting every missing download in one pass would go against the stated one-download-per-call rule. A test should select two local clips and a server-only clip that is listed last. After the first tap it should assert that no output path is set. It should wait for the "download done, continue merging" toast. Then a second tap should produce a merge whose duration is the sum of all three clips.